Cancelling a download in the file downloader service has several problems. A cancel kills the whole service, so requests queued behind the cancelled one are lost. A cancel with no extras crashes the service. A cancel from an earlier request can mark later downloads as cancelled. A cancel that arrives just as a download starts can be missed. Separately, downloading into a folder names the file after the folder path instead of the source URI. Cancel should stop only the matching download, and every other queued or later request should still complete with a correctly named file.

Today onStartCommand handles ACTION_CANCEL on its own. When the URI matches, it flags the current progressListener, broadcasts BROADCAST_CANCELLED, calls stopSelf() and returns START_NOT_STICKY, so the cancel never reaches the queue. The bare stopSelf() ends the service no matter how many starts are still pending. onDestroy then sets the same flags again. Anything queued behind the running download never runs. The old comment explains the return: a queued cancel would be treated as a download request and end in ERROR.

I would rather let the cancel fall through to super.onStartCommand and have onHandleIntent return at once for ACTION_CANCEL. The IntentService then stops itself by start id, only after the last queued intent is done, and the cancel never runs as a request. Doing the cancel work in onStartCommand is still right, because onHandleIntent is busy with the running download and a cancel waiting in the queue would come too late.

The cancelled state also leaks between requests. The service-level cancelled flag is never cleared, so a later request in the same service instance would be treated as cancelled. I reset it at the start of each real request. There is also a race: onStartCommand runs on the main thread, while progressListener is replaced on the worker thread just before DownloadManager.download. A cancel that lands between those two steps flags the old listener. So after storing the new listener I copy the service flag across, which probably relies on onStartCommand setting that flag as well as flagging the listener; I'll check. Both progressListener and the listener's cancelled field are read and written across threads, so I make them volatile.

Two smaller bugs. broadcastError and broadcastCancelled call putExtras(originalIntent.getExtras()). A cancel intent with no extras gives a null bundle there, which probably throws. putExtras(Intent) copies whatever extras exist and handles none. For a directory destination, URLUtil.guessFileName is given toPath, the folder, so the name comes from the wrong string. It should use fromUri. The IllegalArgumentException path for a null name stays as it is.

Side effects: the downloader may now report one cancel twice, once when onStartCommand takes it and again when the download stops. The cache service's cancel receiver should count down only for keys that are still pending, or activeDownloads drops too far. The test should start a slow download, queue a second request into the cache folder behind it, and cancel a non-matching URI and then the matching one. It should then check that the queued request still reports BROADCAST_DOWNLOADED with EXTRA_TO_PATH ending in the URI-derived name. It should also send a cancel with no extras, confirm the service survives, and confirm that a request after it still downloads.